In the currency converter, an amount that is not a number, such as a lone ".", leaves the spinner turning forever and no answer ever appears. A failed rate request does the same. The user should see a plain message in the result instead, the spinner should go away, and converting again afterwards should still work. Also, after a rotation, tapping a currency in the reopened currency dialog should reach the recreated screen, not the old one.

Today getCurrencyConverted in ForexFragment hides the old result, shows pbCurrency, and in the response listener multiplies the parsed rate by Float.parseFloat of the amount text. Only JSONException is caught there. A NumberFormatException from an amount like "." escapes that catch, and the error listener is empty, so the result is never shown and the spinner stays up. The fix I want is one small helper that sets the result text, makes it visible and hides the spinner. The catches and the error listener all call it: "Please enter a valid amount" for a bad number, and "Could not get the rate" for a failed request or a response without the key. I prefer this to checking the text before sending the request, because it also covers network and key failures in the same place. I also plan to stop the request queue in onDestroy so its threads end with the fragment.

In ForexTest I pin down three things. The "." case must return exactly that message with pbCurrency GONE. After that, a fresh conversion must still work: I write new rates, probably served through the test host's fake responses, pick Euro, and expect 2 at 0.5 to give "1.0". For the dialog, I keep the ActivityController so I can call recreate(). I then fetch the restored CurrencyDialog by its "currency" tag and tap "Indian Rupee". The recreated Chooser must receive it, and the old one must still read "Euro". How CurrencyDialog keeps its listener across recreation still needs a look.